The list of supported required actions is built with an unclear helper, l_2.i, imported from i.a0. That makes it hard to see what the constant is or how it behaves. Build the list with the standard Kotlin collections call instead, so the code reads plainly and matches the rest of the module.

SUPPORTED_REQUIRED_ACTIONS is a fixed List<RequiredAction> built by passing the accepted actions to l_2.i from i.a0. That name tells a reader nothing. The doc comment says only membership matters and the output order follows the source, so all the constant needs is a plain list of these values. The matching call in the standard library is CollectionsKt.listOf with varargs. Other files are already moving to kotlin.collections.CollectionsKt for the same kind of call, for example listOf in the sign-in mapper and emptyList in the required-action activity. Using the same import here keeps the code base consistent. I am not adding a local wrapper or a Java List.of, because that would mix styles.

Behaviour has to stay the same. The list holds the same enum values and stays read-only, and RequiredActionProvider.filterSupported still checks membership against it. A test should pin down that UNKNOWN and any value left off the list are filtered out, and that supported values keep the order they have in the source list.